On the merchant info screen, adding or removing a favourite can report the result of an earlier request when the server reply is missing, empty or unreadable. The user is then told it worked when it did not. Tapping the phone or location buttons before the merchant details have loaded can also crash the screen. Failed collect and delete requests should show as failures, and those buttons should do nothing until the data is there.

The collect worker posts `pram` with type "1" to the collect URL. It only assigns `callback` when `res` is non-null, non-empty and parses. If any of those fails, the field keeps whatever the previous request left, and that stale object gets posted to the handler. The delete path does the same with `delcallback`. So a failed second attempt can look like the first one's success. I'll set each field to null right before it is parsed, so a bad reply posts null. That means the handler code that reads these results needs a look, probably in another file or further down. It must treat null as a failure message and not dereference it. I'm choosing this over clearing the fields after they are consumed, because then the value that gets posted always belongs to the current request.

The click listeners use `merchantInfoBeans` directly, and it is null until the detail load finishes. `telOnClickListener` will return early when it is null. `locationOnClickListener` will check for null first, before it calls `getCoordinates()`. A test should cover three cases: a null reply, an empty reply and an unparsable reply for both collect and delete, each ending in the failure path and not a reused result. It should also cover tapping either button before the data loads, which must not throw.